The compat helper for external file directories, drawables and permission checks is reached through unreadable names like android.support.v4.a.a_2.a and .b. Callers such as StorageRoots and CacheUtils should use the standard ContextCompat names so the code is readable and matches the support-library API.

Today StorageRoots.listStorageRoots loops over android.support.v4.a.a_2.a(context, null). Its result is the array of external files directories: on KitKat and later it comes from a helper named d, and on older releases it is a single-element array. Nobody reading the loop can tell that from the name. The same class also exposes b for permission checks, which CacheUtils calls. I'm renaming the class to android.support.v4.content.ContextCompat, with getDrawable, getExternalFilesDirs, checkSelfPermission and a private buildPath. I'm also renaming its per-version delegates. I'm not adding a local wrapper in StorageRoots, because giving the shared helper the standard names fixes every caller at once.

Behaviour must not change. The version branches and the null entries in the returned array stay as they are, and the existing s != null check still skips those entries. Every other reference to the old package and names, including the b, c and d delegates, probably needs updating before the build compiles, so I'll search for them. A test should check that listStorageRoots returns the same roots as before, including when an entry is null.